CReq messages that the SDK encrypts for the ACS come out in a form the 3-D Secure channel does not expect. The content key is derived correctly, but encryption goes through the library's generic direct encrypter. That encrypter picks its own random IV, and it ignores the configured provider. For A128GCM, the IV has to end in the message counter, so the ACS can match requests to the counter. The other methods need to use the configured provider too. Encrypted CReqs should follow these rules and still decrypt as before.

At present, JweEncryptor.encode derives the channel key through channelKey from the ACS public key, the key context, the provider, the SDK reference number (keyId) and the encryption method. It builds a header with alg dir, the encryptor's method, and the ACS transaction id as kid. It then encrypts with DirectEncrypter(key). DirectEncrypter generates its IV internally and never sees `tag`, the message counter the encryptor carries. It also does no content encryption through `provider`. So for A128GCM the IV cannot carry the counter in its trailing bytes as the channel requires, and the configured provider is bypassed for content encryption.

I will wrap the derived bytes in a SecretKeySpec with algorithm "AES" and choose an encrypter by method. A128GCM goes to AesGcmEncrypter(key, provider, tag), which builds its IV to end in the counter. Every other method goes to AesCbcHmacEncrypter(key, provider). I need to confirm that those two encrypters exist in the project with these constructors. Handing DirectEncrypter a custom JCA context is probably not enough, because its IV would still be random, so dedicated encrypters are the cleaner route. Header construction and serialization stay as they are. The DirectEncrypter import goes away, and SecretKeySpec is imported instead. I also update the KDoc to describe the split.

Edge cases: `provider!!` now throws if no provider is set, whereas before encode only passed it on to channelKey without forcing it. `keyId!!` was already forced. For tests, I want a CReq at a given counter to decrypt with the channel key. Its A128GCM IV should end in that counter. CBC-HMAC methods should still round-trip through the existing CRes decryption path.